When the user starts all uploads again, any upload that was earlier paused one by one stays paused, even though the cancel list is reset. "Start all" should really resume everything, clearing earlier per-item pauses as well as cancellations.

Right now TumYuklemeleriBaslat either pauses when the Wi-Fi-only setting is on and Wi-Fi is off, or it clears the stop flags. It resets MainActivity.yuklemeDurdurulduMu and UploadService.tumYuklemelerDuraklatildiMi, swaps UploadService.iptalEdilecekler for a fresh ArrayList, and then starts the service. It never touches UploadService.durdurulacaklar, the list that holds uploads paused one at a time. So after a restart the service probably still skips those items, and the user sees uploads that will not move.

The fix is to swap durdurulacaklar for a fresh ArrayList as well, the same way iptalEdilecekler is reset, just before startUploadService. Using a new list instead of calling clear() follows the existing pattern and keeps any reference the service still holds to the old list safe. The Wi-Fi-paused branch must stay as it is. The javadoc should say that both lists are cleared. A test should pause one item, call TumYuklemeleriBaslat with Wi-Fi available, and then check that durdurulacaklar is empty and the upload goes ahead.